When the earn-call-fare screen is restored on its own after the system has destroyed the home screen, tapping the invite tile with no invite code saved breaks instead of showing the "try later" message. The user should get that toast either way.

InviteCodeThread reloads the config. When the default invite URL key or the invite code is empty, it sets MSG_INVITE_CODE_FAILED with the try-later string. It then always calls woActivity.new SysParamsThread(...).start() to ask the Me tab's activity to reload system data. woActivity is probably a reference to ActivityWo that is only set while that tab exists. If the home screen was destroyed and EarnCallFareActivity came back alone, the reference is null. The inner-class instantiation then throws a NullPointerException on the worker thread, and the failure message never gets sent.

The fix is to guard the reload call with a null check. The try-later message is still prepared, and the reload is only asked for when ActivityWo is around. Skipping the reload in that case seems fine, because the data can be refreshed later once the Me tab is open again. I'll also update the class comment so it describes this conditional behaviour. One point still needs a look: whether woActivity can go stale rather than null. The test should log in, open the invite screen from the Me tab, and destroy HomeActivity. Then it should clear the invite code, rebuild EarnCallFareActivity from the same intent, click the invite tile, and wait for the fail_to_share plus try-later toast.